The help-center tests pass their own help-desk address and ticket form id into the settings before opening support. They never check that the app's own startup settings carry a usable help desk. The tests should rely on the settings the app starts with. The one failure case should remove only the help-desk address. Then the tests exercise the configuration that actually ships.

Today openSupport takes a zendeskUrl string. When it is non-null, the helper writes zendesk_url and a hard-coded zendesk_ticket_form_id into bfgSettings after the session id appears. When it is null, nothing is set, and HelpCenterSendFailureTest relies on the settings having no zendesk_url at all. That means the happy-path tests never use the help-desk values delivered in TestApp.STARTUP_SETTINGS. A broken or missing entry there would go unnoticed.

I'll change the parameter to a boolean, helpDeskAddress. When it is true, the launched settings are left untouched. When it is false, only zendesk_url is cleared to null, so the failure test still gets every create failing while the rest of the configuration stays real. I prefer a boolean to keeping a URL argument because callers should not supply their own address at all. The callers in the contact-form, mistakes and send-failure tests need updating, and the send-failure comment needs rewording. Something still needs to confirm that STARTUP_SETTINGS probably includes zendesk_url and the ticket form id, or the happy-path tests will start failing. Setting a setting to null is also assumed to remove it, which I should check in bfgSettings.